The note card attachment packs and parses its NoteData through JsonConfig with calls to single-letter methods, b and e, whose meaning is unclear and which probably do not match the kotlinx.serialization API the project builds against. The card should still encode and decode the note the same way, but through the library's named string encode and decode calls, so the code reads plainly and compiles.

Right now packData reaches the Json instance through JsonConfig.INSTANCE.getJson() and calls b with the NoteData serializer and the non-null note. parseData calls e with a nullable wrapper of that serializer and the stringified JSONObject. I read these as encodeToString and decodeFromString, so I call those directly on JsonConfig.json. That probably depends on JsonConfig exposing json as a static field, which still needs a look. I keep the serializers exactly as they are. Objects.requireNonNull still throws before any JSON is built when note is null. parseData still replaces only note and leaves tip and type alone. A JSON null still decodes to a null note.

The user, emoji and space card attachments use the same pattern, so I update them the same way and not just this file. IMModelExtensionsKt also builds ConversionType through getEntries() and passes odd trailing constructor arguments. Those need cleaning up in the same pass so everything compiles together. A test should round-trip a NoteData through packData and parseData and get an equal note back. It should check that packing a null note throws NullPointerException, and that parsing leaves tip and type unchanged.